Two cases of the shared projection function return the wrong values. The string case parses its input when it should only turn an empty string into null. The card-snapshot case returns the whole data payload instead of the card number. Anything that relies on these projections gets the wrong value, and both cases should return the intended one.

ProjectionFunction switches on a case index and casts the incoming object for each branch. In case 3 it casts to String and hands it to CollectionUtils.parse. That transforms the value, but the projection is meant only to normalize blank input. In case 8 it casts to CardSnapshot and returns cardSnapshot.data. The consumer of that projection probably expects the card number, so passing the payload through gives a value of the wrong meaning and likely the wrong type.

The fix is small. Case 3 should call CollectionUtils.emptyToNull on the string, and case 8 should return cardSnapshot.cardNumber. I'm not adding a new branch or a helper because the other cases already follow this one-expression style. Before I switch, I need to confirm that emptyToNull accepts a String and handles null input, and that cardNumber is a field on CardSnapshot. Tests should cover three things: an empty string maps to null, a non-empty string comes back unchanged, and case 8 yields the snapshot's card number, not its data.